The language-table arrays in GameView carry names that say nothing about their contents: langKeys, langValues, langTypes and langExtras. In practice they hold, per language, the language code matched against the flag codes, the display name shown in the language list, a label used by a symbol item, and the title text for the language screen. Other locals are just as vague: renderMillis2 in the run loop, and the parameter i and flag isSpecial in keyPressed and keyReleased. Please rename these to match what they hold so the menu code and tests read clearly. Behaviour must stay exactly the same.

The loader in GameView reads a byte count, sizes four string arrays and an offsets table from it, and splits the text into a parts vector. It then fills the arrays four entries at a time: element k goes to langKeys, k+1 to langValues, k+2 to langTypes and k+3 to langExtras. Looking at the call sites, the roles are clear. GuiFactory compares langKeys against languageCodes, in lower case, to pick a flag sprite, so it holds the language code. It builds list items from langValues, so that is the visible name. It passes langTypes to a SymbolItem as its text, which makes it a label. It uses langExtras with setTitle, and the midlet passes it to setText when the selection changes, so it is a title. I am renaming them to langCodes, langNames, langLabels and langTitles, keeping the same order in the four-at-a-time fill.

I am not merging the four arrays into an array of records. That would touch the loading format and every caller for no gain. The change stays a pure rename, and the parsing, the offsets table and the odd bits such as the bare parts.size() call and the 0 + textOffsets.length bound stay exactly as they are.

In run(), renderMillis2 is the clamped delta. It starts at deltaTime and is set to getMaxFrameTime() when deltaTime exceeds that maximum or when it is negative. It is then passed as the first argument of tick, and the raw value arg is passed second. I am calling it frameTime. The condition mixes deltaTime and the clamped variable, but both hold the same value at that point, so the check is unchanged and I leave its form alone.

In keyPressed and keyReleased, the parameter i becomes keyCode. isSpecial is misleading: it becomes true when getGameAction returns a usable action, meaning that path already set keyStates. When it is false, the raw key code switch runs instead. So handled describes it better. The soft keys -5 to -8 skip the game-action path entirely, and actions 0 and 9 to 12 fall through to the switch; none of that changes. The unused debug string s stays as it is.

These fields are public statics, so every reference outside GameView has to change in the same step. That covers GuiFactory's language screen and symbol item, Darts08Midlet's single-language check (which now reads langLabels.length) and its title update, and StartTest's assertions. Some other files get matching renames of their own unclear fields. I should search the whole project for any remaining use of the old names, because a missed one will fail to compile. It cannot silently change behaviour.

For tests, StartTest should keep checking that each list entry's text equals langNames[i]. It should also check that langCodes[i] maps to the item's flag index through ResourcePaths.languageCodes. If a test on language-title selection or key-state bits exists, it needs only the name updates. Passing those tests unchanged in substance is the evidence that the rename kept behaviour identical.